On the wallpaper screens (image, image category, horizontal, video, video category and the wallpaper main screen), two failure cases leave the list wrong. When the first page comes back with an error reply, the data is dropped, but the grid keeps showing the old tiles. When loading more fails, for example with no network, the loading row stays at the bottom and scrolling to the end never asks again, so paging is stuck until the screen is reopened. A failed first page should show an empty grid. A failed load-more should remove its loading row and try again on the next scroll to the end.

In ImageBizhiActivity, VideoBizhiActivity and BiZhiMainAppActivity, onSuccess clears `items` when `page` equals `pageInitValue`. The clear runs before the reply's msg is checked, and a comment says that is deliberate. Nothing tells the adapter, though. On an error reply the method leaves before it reaches `adapter.setItems(items)` and `notifyDataSetChanged()`, so the RecyclerView keeps drawing its old children from an adapter whose backing list is now empty. The data is right and the screen is wrong. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the empty state reaches the view whatever the msg says. The horizontal and category screens probably have the same clear-without-notify, and I still need to check them.

Load-more has two separate problems. First, in BiZhiMainAppActivity and VideoBizhiActivity, `doInBackground` catches HttpException, prints it and returns null, and onSuccess ignores null. So a network failure never reaches onFailure. The loading footer stays, and `canLoadMore` stays false because it was cleared before the load. I will rethrow after printing and declare `throws HttpException`, so the base activity's task machinery routes the failure to onFailure. I should confirm that BaseActivity's `doInBackground` allows that checked exception, and that its task calls onFailure for it.

Second, onFailure itself only sets `isLoadingData` and `canLoadMore` to false and hides the loading indicator. ImageBizhiActivity even has a comment saying the LoadingBean footer is left in place. Setting `canLoadMore` false there guarantees the list never pages again. What I want instead: if the last item is a LoadingBean, remove it, notify the adapter, set `canLoadMore` back to true, and step the offset back. It has to go back because the load-more path probably advances `page` before the request goes out. Without the step back, the retry would skip a batch. ImageBizhiActivity steps back by `pagesize`. The other two use 40, which I take to be the step they advance by. That needs checking against each screen's load-more code, because VideoBizhiActivity documents a pagesize of 30 but steps by 40. Simply re-arming `canLoadMore` without removing the footer would stack a second loading row on the next scroll. Leaving `canLoadMore` false is the current stall.

Checking for a trailing LoadingBean keeps first-page failures separate. There `items` is empty or has no footer, so the branch does nothing and `canLoadMore` stays false, which is what the existing code already does. The `!items.isEmpty()` guard avoids indexing an empty list. The comments about where `canLoadMore` is re-armed need updating, since onSuccess is no longer the only place that sets it.

One test covers the start page across all six screens. Each screen is opened from the wallpaper menu, or built directly for BiZhiMainAppActivity. The test checks that the grid has children, feeds onSuccess the screen's request code (1, 2, 6, 3, 2, 3) with an error body, settles, and asserts the child count is zero. Most screens take a msg-style error. The horizontal screen, request 6, evidently reads a `code`/`data` shape, so it gets `{"code":"1","data":{}}`.

A second test covers load-more for the image, horizontal and video screens. It simulates being offline by swapping the default ProxySelector for one that throws, scrolls to the end, and restores the selector in a finally block. It asserts that no LoadingBean row remains. Then it scrolls back up a little so the end can be reached again, scrolls to the end once more, and asserts that the adapter's item count has grown past its earlier value. That proves the retry both fires and fetches a batch.